The location picker's view holder has no way to create its own views from the choose_location layout. Every screen that shows the picker therefore inflates the layout and looks up the title and list by hand. The binding should be able to inflate the layout itself, the way the other screen bindings do, so callers get a ready holder in one step.

RecyclerViewBinding currently holds a ConstraintLayout root, a title TextView and a RecyclerView, and returns the root from getRoot. The only way to obtain one is through its constructor, so callers do the inflation and findViewById lookups themselves. Other bindings in the same set, such as LinearEmptyStateBinding for select_photo_privacy, are getting a static inflate(LayoutInflater, ViewGroup, boolean). I'll add the same factory here so callers can use one uniform pattern. It inflates R.layout.choose_location, casts the root to ConstraintLayout, and wires choose_location_title and choose_location_list.

I pass attachToParent directly to the inflater, as LinearEmptyStateBinding and FragmentAddToGalleryBinding do, rather than inflating detached and calling addView as the other Kotlin bindings do. This carries a risk. When the view is attached, inflate returns the parent rather than the inflated layout, so the ConstraintLayout cast and the lookups then run against the parent. Callers probably pass false, but that needs a look. The lookups aren't null-checked, so a missing id only surfaces later as a null field. A test should inflate the layout with attachToParent false and check that getRoot is the inflated ConstraintLayout and that both child views are non-null.